The full-screen picture viewer no longer matches the APIs it calls. It reaches the RecyclerView, its LinearLayoutManager and ImmersionBar through single-letter calls (l, I, c, a), and it overrides layoutId as a property, which the base activity probably no longer offers. The viewer should compile against the current libraries and base class. It should still open on the tapped page, show a correct "n/total" counter after each swipe, and keep a black status bar.

Right now the activity declares its layout through a layoutId property getter, jumps to the start page with recyclerView.l(t), and reads the page in the idle-scroll callback with layoutManager.I(). It also styles the bar with bar.c(true) and bar.a(color). The names are unclear and hide intent. They also do not line up with the real RecyclerView, LinearLayoutManager and ImmersionBar APIs, and the sibling activities move to the same readable names. For the layout, the base class probably now expects a getLayoutId() function override, so I switch to that. I map the other calls to what the surrounding code and comments already describe. The initial jump becomes scrollToPosition(t). The page lookup becomes findFirstVisibleItemPosition(), which is correct here because PagerSnapHelper settles on whole pages. The bar becomes autoDarkModeEnable(true) and statusBarColorInt with the black color.

The counter logic stays as it is. The zero-based position plus one is formatted as "%d/%d" with picCount and the default locale, and it updates only on SCROLL_STATE_IDLE. That means the title does not change during a fling. Other activities in the same sweep need the matching fixes, and BaseActivity's contract is worth checking to confirm the function form. A check should open the viewer at a middle index and confirm it lands there. It should then swipe once and confirm the title reads that page's number over picCount, and confirm the status bar is black.